The equals method of CatalogStockItem, like many model classes, compares fields through an unclear helper, eo.a_2.i. I want these comparisons to use the standard Kotlin null-safe equality intrinsic instead, so readers can see plainly what equality means. The result of equals must not change.

CatalogStockItem.equals checks the runtime type first, then compares stockItemId, stockUom and fulfillmentCenterId in order by calling eo.a_2.i. It returns false at the first field that differs. All three fields can be null. The name eo.a_2.i tells a reader nothing, so they have to go look it up to learn that it is a null-tolerant equality check. Kotlin's Intrinsics.areEqual states that meaning directly. It returns true when both sides are null, false when only the first is null, and otherwise calls equals. I'm replacing each call, importing kotlin.jvm.internal.Intrinsics, and leaving the order and short-circuit structure as they are. I'm not switching to java.util.Objects.equals, because the sibling classes in this package and in app.graphql and app.input.model (CartItem, CartItemSummary, SellableStockItem, CartCheckout, Gallery and others) are moving to Intrinsics in the same pass. Keeping the style uniform matters more to me than which helper is used.

The Kotlin stdlib has to be on the classpath, which it probably already is. I still need to check whether the body of eo.a_2.i matches areEqual exactly, especially for null handling. If it does, and no other callers remain, the helper may become unused. A test should check that two items with all fields null are equal, that null and non-null differ, and that each of the three fields on its own can break equality.